When the app language is Arabic, the dialog text that includes a theme's name runs the last word of the message straight into the name, with no space between them. The name should appear as a separate word so the message reads correctly.

When ThemePreferences.getDefaultLanguage() returns "ar", the code builds the dialog message with Application.createDialog. It concatenates a fixed Arabic string literal, the theme's name, and a trailing " \u061f". The trailing part already starts with a space, so the name is separated from the final mark. The leading literal, however, ends on its last letter with no trailing space, so the final word and the name render as one run of text. The simplest fix is to add a single space at the end of that literal, inside the escaped string.

I am not restructuring this into a format string or a string resource. That would be a larger change to a branch that only has a spacing defect. The dialog title, the positive-button label and its OnClickListener stay as they are. The other language branches probably already include a space before the name, but they still need a look to confirm. A check would render the dialog in Arabic with a known theme name and assert that the name appears as its own word, with one space on each side.